In a portrait live room, the raffle dialog opens the first time, but it does not come back after it is closed and shown again. Showing the raffle a second time should work the same way as it does for the star board.

Today onCreateView inflates the raffle layout once, keeps it in rootView, and returns that same view whenever the view is created again. The comment says initViews puts the view into the dialog. On a second show, a new Dialog is built, but the kept rootView still has a parent from the first dialog's window. Adding it to the new dialog then probably fails with a "child already has a parent" error, or it never gets attached, so the dialog doesn't show.

I want to keep the kept view, because its state is reused, so I'll detach it rather than re-inflate it. If rootView.getParent() is non-null, I cast the parent to ViewGroup and call removeView before returning it. When the view is first inflated it has no parent, so that path doesn't change. I'll add a test that mirrors the existing star-board test: a type 29 socket message announces the raffle, the user clicks rl_raffle, then the dialog is dismissed and shown again, and the test asserts that getDialog().isShowing() is true.